The VOD detail screen does not compile against the current package layout. It imports the PIN dialog and resources from old locations. Other screens, such as search, open it by names its companion does not offer. Playback is started through a call shape the player launcher no longer has. Make it build, and make it open and play VOD as before.

The activity imports PinDialog from a bare dialog package and R from res. Elsewhere the project now uses com.torverex.ui.dialog and app.res.R, so I need to fix both imports. The companion has only start(context, chid). SearchActivity calls VodDetailActivity.launch(this, item.chid), and probably some other screen uses open. I could rename start, but its existing callers would break. I could edit every caller instead, but other screens still need a look before I trust that. Thin aliases that forward to start cost nothing and keep one Intent-building path with the "chid" extra.

The body calls PlayerActivity.Launcher.start with title, address, chid, source id and position. The launcher now exposes launchVod, so a private extension on Launcher lets me keep those calls untouched. It has to stay private so no other file picks it up. A test should check that open and launch each start VodDetailActivity with the right chid extra, and that the playback path passes its position through to launchVod.